Several activities, including the running detail screen, use private helper methods with names that have nothing to do with what they do. Examples are isCurrentActivity, openPatternLogin and registerScreenReceiver. Readers are misled about the startup sequence. The methods should be renamed to describe their real work, with no change in behaviour.

In RunningDetailActivity, isCurrentActivity configures the view pager and selects the locus tab. openPatternLogin reads the "running_history" bundle from the intent and posts the load runnable. registerScreenReceiver only sets shareMenuVisible and shows the share panel. None of this involves pattern login or screen receivers, so onCreate reads as though it does something it doesn't. I'll rename them to initViews, loadHistory and showShareMenu. The sibling activities, RunningActivity, AlarmEditActivity and BabyInfoActivity, get the same treatment under the same naming scheme. This stays a pure rename. Splitting or merging the methods would risk changing the call order that onCreate depends on.

showShareMenu is package-private and final, so other classes may call it. The RunningDetailCallback share listener probably does, and that call needs a look and updating in the same pass. I'll also check comments that mention the old names. A compile is the main check. A test could still confirm that opening the detail screen with a history extra loads it and that the share panel becomes visible.